The book index screen's chapter list adapter no longer builds, because it reads each chapter's id and title as bare fields, which the chapter model probably no longer exposes. The chapter list should compile again and keep showing each chapter's title, with its id as the row id.

ChapterIndexAdapter reaches straight into chapter objects in two places. getItemId returns chapters.get(position).id as the row id, and getView puts getChapter(position).title into the row's nameView. The chapter model probably now exposes these only through accessors, so direct field access fails. I will call getId() and getTitle() instead. I could mark the model's properties as plain public fields, but that would change the model for every caller just to suit this adapter. If getId() returns a narrower type, it still widens to the long that getItemId needs, though I should confirm its type.

Nothing else in the adapter changes. The selected-position highlight, which sets a color on every bound row so recycled rows never keep a stale highlight, stays as it is. The activity's view ID and sort-label edits are separate build fixes. A test should check that getItemId equals the chapter's id and that a bound row shows its title, including after the list is reversed.